During an individual call, the service's partial wake lock is renewed periodically. Each renewal currently adds another hold, so one release at the end of the call doesn't actually free the lock. The device can stay awake after the call until the leftover timeouts run out. Renewals should only extend the single hold, and ending the call should let it go immediately.

CallService creates a PARTIAL_WAKE_LOCK tagged "TaldeRo:IndividualCall" and acquires it with a 600,000 ms timeout, so it lapses if renewal ever stops. Android wake locks are reference counted by default. That means every renewing acquire on the same lock stacks another count, and a single release only removes one of them. Any count left over keeps the CPU held until its own timeout expires. The call code never wants more than one hold.

The fix is to call setReferenceCounted(false) before the first acquire. After that, each acquire just refreshes the timeout, and one release frees the lock no matter how often it was renewed. The other option is counting acquires and releasing that many times, which is fragile and pointless. I'll update the comment to say why. The renewal and release paths should probably be checked to confirm they reuse this same wake object. A test should renew several times, release once, and assert isHeld is false.